When editing a product's properties, a price unit the user has picked is lost if the screen is recreated, for example after a rotation or when the process is restored. The field falls back to the product's stored unit. The chosen unit should survive recreation so the user's edit isn't silently undone.

Right now, in the block where toEdit.getPrice() >= 0, ProductPropEdit always sets priceUnit from toEdit.getPriceUnit() and writes it to unitText. The price text itself is probably restored by the EditText's own view state. priceUnit, though, is a plain fragment field, and the user changes it through some picker. On recreation that field is rebuilt from the model, so the user's choice disappears. I will keep the field by overriding onSaveInstanceState to put priceUnit under a "price_unit" key. When savedInstanceState is non-null, the setup code reads that key and falls back to toEdit.getPriceUnit() if it is missing.

I am not persisting the choice into toEdit, because that would change the model before the user confirms. Restoring happens only inside the price >= 0 branch. Whether a unit chosen while no price is set should also survive probably still needs a look. A test should choose a non-default unit, recreate the fragment, and check that unitText shows that unit. On a first launch, unitText should show the product's stored unit.